Two spots in ProximityTracker carry redundant code that makes readers think something subtle is going on: the slot-array growth helper reassigns the array before returning it, and the elapsed-time update has an unneeded cast. Simplify both without changing behaviour.

The growth helper allocates a temp array of twice the old length (at least 2), copies the old slots over, and puts a new CacheSlot(val, elapsed) at the old length. It then assigns temp to slotArray and returns slotArray. That name is probably the method's parameter, and the caller probably uses the returned array, so the assignment only rebinds a local and does nothing. I need to confirm that slotArray there is not the instance field being written on purpose, and that every caller stores the return value. Once that holds, returning temp directly says what the method really does.

In update, elapsedMs is a long, so elapsed + elapsedMs already widens to long. The explicit (long) cast on elapsed adds nothing. The narrowing (int) stays, and so does the comment about wrapping after about 24.8 days. Existing tests should still pass. A check that a grown array keeps the old slots plus the new one at the old length would guard the first edit.